The car reminder settings screen and the alarm setting screens it opens pass and check activity results using the bare number -1 instead of Android's named success code. The code works, but readers need a comment to know what -1 means. The result handling should use the standard named constant everywhere, with no change in behaviour, so it reads clearly and stays consistent.

In CarRemindSetActivity, onActivityResult compares resultCode against the literal -1 for five request codes: 10001 (alarm time), 10002 (overspeed speed), 1008 (car selection), and 10004/10005, which trigger initModel to reload the car's state. One comment opens by explaining that -1 is Activity.RESULT_OK. On the other side, SeparationAlarmActivity and VibrationAlarmSetActivity call setResult(-1, new Intent()) in setSucces, each with the same kind of explanatory comment. Nothing is broken. The literal is simply opaque and leans on comments that can drift out of date.

I'll use RESULT_OK in every one of these places. Since these classes extend NewBaseActivity, it is probably reachable without qualification as an inherited Activity constant. I'll trim the comments that only explained the number. In onActivityResult I'll keep the part of the comment saying other results leave the page unchanged, since that still tells the reader something. RESULT_OK equals -1, so behaviour is identical: cancelled or back-pressed results still fall through untouched, and data is still read only on success. The senders must change at the same time so both sides read alike. The request codes themselves stay as literals for now. A test only needs to check that a success result from each child still updates the label or triggers the reload, and that a cancel does not.